The removable-tag binding exposes the close button at binding slot 2 as a public field called `root`. That name collides with the constructor's `root` parameter and with the general idea of a binding's root view, so callers and readers cannot easily tell which view they are handling. The field should be named for what it is, the close button, so it is clear which view the click command is attached to.

Right now RemovableTagBinding maps three slots: tagLayout at 0, label at 1, and a public FrameLayout at 2 that is stored as `root`. In the constructor, `this.root` is the field, while the bare `root` handed to setRootTag is the constructor parameter. A comment is needed just to say which is which. In executeBindings, the click command (under dirty flag 0x6) is set on `this.root`. That makes it look as though the whole tag is clickable, when in fact it is the close control. I am renaming the field to `btnClose`, which matches the button-style names other bindings are moving to, such as `btnSave`. I am not renaming the constructor parameter. Keeping `root` as the parameter name stays consistent with the other bindings, which call setRootTag(root), and it leaves the true root view clearly labelled.

The rename does not change behaviour. The slot index, the cast to FrameLayout, the setTag(null) call, and the setOnClickListener call for commandOnClick all stay the same. Only the name changes, and I trim the comments so they stop explaining the clash. The field is public, so any callers that use `.root` on this binding need to be updated. That probably includes adapters or fragments that show removable tags, and they still need a look. A test should inflate the binding, set a command, run pending bindings, and check that clicking `btnClose` calls the command and the label shows the item text.